When the home screen's location or notification permission prompt is dismissed, the dismissal is logged straight to analytics from the fragment. It bypasses the view model's home-action tracking, so these events are probably reported differently from other home interactions. They should go through the same home tracking path so reporting stays consistent.

Today SunPermissionPromptAction handles case 0 and case 1 by calling fragment.getAnalytics().logEvent with "location_permission" or "notification_permission" and "dismissed". It then stores the matching HOME_*_PERMISSION_PROMPT_DISMISSED flag in prefs and sets the result to true. SunMapViewModel already has logHomeAction, which builds params and logs through its own analytics. So the fragment-level call skips whatever shaping the view model applies to home events. The fix is a small public entry point on the view model, trackEvent(type, action), that delegates to logHomeAction, and the prompt action calls it instead. I'd rather not make logHomeAction itself public or have the action rebuild its params, because trackEvent keeps the parameter shape in one place.

The prefs writes and result handling stay as they are. Only the tracking call changes. Other callers of getAnalytics().logEvent in the fragment probably need a look for the same mismatch. A test should dismiss each prompt and check that logHomeAction receives the right type and "dismissed", that the matching pref flag is set, and that the result is true.